The Miui sentence widget test checks only the stored text colour after the design screen saves white font. It does not check that the sentence can be read against the widget's background by day and at night. It also does not check that a long sentence, shown at the widget's real rendered size, keeps a clean layout. Testers want such regressions caught: a body that becomes illegible in one theme, or an author line that gets clipped by an overflowing sentence.

Today designScreenSavesTheSettingsAndRedraws saves white font through the design screen. It then asserts that the WhiteFontSetting is stored and that content_center_tv reports 0xFFFFFFFF as its current text colour. That proves the setting reached the view, but not what a user sees. White text could sit on a light background in one of the two themes, and nothing would fail. Nothing in the test lays the widget out at the size the app renders for either, so line breaking and clipping go unchecked.

I want to use the helpers WidgetHost now offers. dayAndNightContrast renders the widget under the notnight and night qualifiers and returns the lowest contrast ratio of the given texts against what is drawn behind them. I require it to be above 4.5, the common body-text threshold. draw(id) lays the view out at RenderParams' size. Both need real pixels, so the test runs under GraphicsMode NATIVE.

For layout I put VERSE repeated three times into the dataStore as hitokoto and set an author in from. Then I update and draw the widget. The comment in the test gives 110 dp for this widget. At that width the sentence should take exactly three lines, and the third should be ellipsized, which I check with getEllipsisCount(2) > 0. There are left, centre and right author TextViews, and probably only one of them shows at a time. So for each one I assert that it is either not VISIBLE or WidgetHost.whole, meaning it is not cut off. I have to look up the view again after the redraw, because the host view may be rebuilt.